BaseEMoneyFragment hard-codes BaseViewModel and ViewDataBinding as its BaseFragment type arguments. Subclasses therefore cannot declare their own view-model or binding types and lose type safety. The base should accept those types from each subclass, and every existing fragment should keep building and behaving as before.

Right now BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> and takes no type parameters. Every fragment built on it, ListDevicesFragment among them, is stuck with the most general view-model and binding types. I want to add type parameters P : BaseViewModel and V : ViewDataBinding to BaseEMoneyFragment and pass them through to BaseFragment<P, V>, mirroring how BaseFragment itself is generic. The other option is a second, typed base class, but that would split the hierarchy and duplicate the onCreate logic.

Once the base is generic, the bare BaseEMoneyFragment() supertype call in each subclass no longer compiles. For ListDevicesFragment I supply BaseViewModel and ViewDataBinding explicitly and add both imports. That keeps its behaviour identical, and narrower types can come later.

The same mechanical edit is needed in every other subclass, including the abstract BaseLoansFragment. BaseLoansFragment has its own V parameter but passes ViewDataBinding upward, so it probably deserves a look later. No runtime behaviour changes, so the real check is that the whole module compiles. Any existing fragment tests should keep passing.